The interface named ConfigListener under app.config is misleading: the fragments and activities that implement it use it as a refresh or loading indicator, not to hear about config changes. It should get a name that says what it does, so readers stop misreading the contract.

SpeakersSwipeRefreshListFragment implements HandlerProvider and ConfigListener, and so do many other screens: InfoFragment, AgendaFragment, ZonaListFragment, the visit detail fragments, NuevaVisitaActivity and more. The name suggests a callback for configuration changes. The implementers are swipe-refresh lists and spinner screens that MuseumCache loads into, so the interface probably exists to show and hide a refresh indicator. I'll rename it RefreshIndicator. Keeping an alias or a deprecated subtype would leave two names for one contract, so a straight rename is cleaner.

The rename has to reach the interface file itself, every import and implements clause, and any MuseumCache or load method that takes the type as a parameter. Those load methods still need a look. In this fragment only the import and the class declaration change. No behaviour should change. The build compiling is the real check, plus a quick pass to confirm that swipe-to-refresh still stops its spinner after a load. One leftover: a Javadoc in PlantasSwipeListFragment still calls it the "config listener" and probably wants updating.